In AppVariantUtil.getStringResource, the local variable that holds the returned string is named "str". The name says only what type it is, not what it holds, and the comment above it refers to the variable by that name too. I'd like the variable renamed to something that describes its content: the text that will be shown for the given resource id. The comment should be updated to match. This is a readability cleanup only. Every variant ("csl", "clubsim", "1010", "sun", and the default) must keep returning exactly the same string, or throwing exactly as before, for every id.

getStringResource switches on appVariant and, for each variant, checks whether the id is one of the error arrays R.array.E119, E504 or E999. If it is, it reads a fixed column of that array: index 0 for "csl" and the default, 2 for "clubsim", 1 for "1010" and 3 for "sun". Otherwise it falls back to context.getString(id). Every branch writes its result into a local called str, and the method returns str. The comment at the top explains that the empty initial value is never what gets returned, and it names str directly.

Nothing is broken here. The problem is that "str" is a type-flavoured name. Across four near-identical branches, a reader has to work out from context that the variable holds the user-facing text for the id. I want to rename it to "text" throughout: the declaration, every assignment in the four case bodies, the return, and the leading comment that mentions it. The comment would otherwise become stale, because it explains why the empty initial value does not matter, and it has to keep naming the right variable.

The code invites a bigger refactor. The four branches differ only in the array index, so one could compute the index from the variant and do a single lookup, or return early from each branch and drop the local entirely. I'm deliberately not doing either. Collapsing the branches would change the structure and make it harder to confirm that each variant still maps to the same column. It would also tangle a naming cleanup with a logic change. Keeping the switch intact means the rename is mechanical and easy to check.

Since this is a local variable rename, there are no callers to update and no other files are affected. Behaviour stays identical, and that includes the existing edge cases. The default case is still grouped with "csl" and reads column 0. The "sun" case still indexes [3], so the method's documented requirement of at least four entries per error array is unchanged. Ids that aren't one of the three arrays still go through context.getString(id). I need to make sure every occurrence inside the method is renamed. A missed assignment would fail to compile, which makes the change self-checking.

A test should pin down that output is unchanged. For each of "csl", "clubsim", "1010", "sun" and an unrecognised variant, it should check that each of E119, E504 and E999 yields the expected column, and that an ordinary string id returns context.getString(id). If such tests exist, they should pass unmodified. If they don't, adding them now would protect the mapping before any future consolidation of the branches.